The HeaderAdapter constructor names its list parameter `strings`, but the list actually holds RecommentNewEntity.DataBean.ChipBean objects. The misleading name makes the constructor harder to read. Rename the parameter so it matches its contents, with no change in behaviour.

The constructor takes a `List<RecommentNewEntity.DataBean.ChipBean>` but calls it `strings`, which suggests a list of text. It assigns an empty ArrayList to `articles` when the list is null or has size 0, and otherwise keeps the passed list. Nothing here needs fixing in logic, only the name. I'm renaming the parameter to `chips` to match the element type. I considered reusing the field's name, `articles`, but that would shadow the field and require `this.` qualification, so `chips` is clearer.

The rename is local to the constructor: I change the null/empty check and the assignment, and leave the surrounding comment and page-building logic alone. Callers pass arguments by position, so no other file needs to change. A test only has to confirm behaviour is unchanged: null or an empty list gives getCount() of 0, and a non-empty list is kept as-is.